Several test classes each carry their own copy of the "sign the number up and in, then store it" helper. ContentOverviewTest has logIn, PlayCheckTest has a static signIn, and BrowseTest has a private signIn. Other tests reach across classes to borrow these copies. The base class's signIn skips the login call entirely. There should be one shared helper in the test base that does the full sign-in the way the sign-in screen does, so every test signs in the same way.

Right now ContentOverviewTest.logIn, PlayCheckTest.signIn and BrowseTest's private signIn are near-identical copies. Each calls ServerUtilities.requestForSignUp, reads the PIN from server.backend.pinOf, calls CheckUserInfo.getUserLoginInfo, then CheckUserInfo.storeUser. PlayCheckTest's copy also returns the PIN. AppTestBase.signIn already exists, but it only signs up and stores the user and never calls getUserLoginInfo, so it does not match what the sign-in screen does. That gap is probably why the copies grew. ContentPlaylistTest and PlayerTest call into other test classes to use them, which couples unrelated tests.

Rather than pick one class's static helper for everyone to depend on, I'll make the base signIn do the full sequence and return the PIN. Then PlayCheckTest can keep using the PIN it gets back, and callers that don't need it can ignore it. Every caller switches to signIn(number), the private and static copies go away, and the now-unused RuntimeEnvironment imports go with them. Any other existing callers of the base signIn will now also perform the login step. They may need a look, but it is probably what they intended. The existing tests themselves stay as the check that sign-in still works.